Several chat classes name their fields, parameters and locals poorly, which makes them hard to read. The add-friend click listener holds the list adapter in a field called `parent`. In an Android click listener that name suggests a parent view, yet the code only uses it to reach `chooseCrash`. Other chat helpers have the same problem, with names like `rlisten`, `clogin`, `et`, `A1`, `obj1` and a capitalised `Editor`. I'd like these renamed to say what they hold, with no change in behaviour, so the chat code is easier to follow and maintain.

When a user row is clicked, `AddFriendClickListener` writes the row's "Username" and "Image" values into `profileNickname` and `profileExtra` on the `Choose_Crash` activity. It then compares the stored "chat_user" preference with the clicked username. On a match it shows a toast and no dialog. Otherwise it builds an `AlertDialog` whose positive button calls `Choose_Crash.sendCoinRequest` and shows a short toast. Every one of these steps except the preference comparison goes through the `Choose_Crash.CrashAdapter` field named `parent`. That name is the only problem here. In click-listener code, `parent` usually means a containing `ViewGroup`, so a reader reasonably expects a view and instead finds the adapter.

I'm going to rename the field and the constructor parameter to `adapter` and leave the body's logic alone. I also thought about storing the `Choose_Crash` activity directly, since that is all the listener actually uses. That would change the constructor signature and what callers pass in, which makes it more than a rename. Keeping the adapter reference keeps the constructor's shape, and the listener can still reach the activity through `adapter.chooseCrash` as it does now. I'll use the same approach in the sibling chat classes. `ChatSaveTask`'s `rlisten` becomes `callback`. `ChatAnswerListener`'s `clogin`, `et` and `A1` become `activity`, `answerInput` and `answerNumber`. In `SaveProfileTask`, `jsonArray1`, `obj1` and `Editor` become `array`, `profile` and `editor`, and the various intent and editor locals get plain names.

The field is `public final`, so any code outside the class that reads `listener.parent` will stop compiling. I still need to search the project for such uses, most likely in the adapter that creates the listener. The constructor keeps its parameter types and order, so callers that construct the listener don't need changes. The same concern applies to the renamed public fields `callback`, `activity` and `answerInput` in the other classes.

Because nothing behavioural changes, a successful compile is the main check. A test should still confirm three things. Clicking one's own username produces the toast and no dialog. Clicking anyone else shows the dialog. `profileNickname` and `profileExtra` are updated in both cases before the comparison runs.